The troubleshooting screens are not consistent about their shared types. The category, status and status-check enums are imported from several different packages in different files, so the manager, presenters, fragments and listener probably do not agree on one type. The manager also reads feature flags and builds help pages through names that no longer match the app store or the page factory class. I want a single shared home for these troubleshooting model types, used everywhere, and the manager aligned with the current store and factory names, so the troubleshooting flow builds and behaves as before.

Today TroubleshootingManager imports StatusCheck, TroubleshootingCategory and TroubleshootingStatus from a diagnostics package. Other files import the same names from app.troubleshooting, app.troubleshooting4, app.model or troubleshootingmodel. When a category or status crosses from the manager into the overview presenter, the issues fragment or the listener, the types probably do not line up. I will collect the three enums in one troubleshooting.model package and point every caller at it. I prefer that to picking one of the existing packages, because none of them is clearly the owner and a neutral model package keeps the UI and service sides independent. StatusCheck is also what the page factory uses as the key for its EnumMap of status items, so the factory has to move to the same import.

Two other names in the manager are out of step. It reads features through getFeaturesState().getFeatures(), while the overview presenter now reads the same value through getZalriVelState().getZalriVel(). It also refers to TroubleshootingPageFactory, but the factory class is spelled TroubleShootingPageFactory. I will use the current names in both places. The getNonConnected check stays as it is: a null features object or a null flag means the bike step still runs. While I am in the manager I will also give the bike-health callback a typed ArrayList<CTBikeHealthModel> instead of a raw list. The any-false-is-an-issue rule and the empty-list-is-Ok rule do not change.

Beyond the manager, the listener should take the relocated action type, the page factory should use Collections.singletonList, and the issues fragment has a binding rename. The overview presenter's switch from refresh() to start(TroubleshootingCategory.Device) needs a look to confirm the manager exposes that entry point with that signature. After the move I will search the project for any leftover imports of the old packages.

A test should pin down that the Device category returns the factory's status pages for the current item states. It should also check that a non-connected feature flag notifies state and skips the bike step, and that bike health reports IssuesFound when any item is false and Ok for an empty list.